The privacy screen's view setup is cluttered with explicit casts on every view lookup, such as the title, agree text, experience text and each permission checkbox. Since the generic view lookup already returns the type of the field it is assigned to, these casts are redundant noise and trigger IDE warnings. Clean them up so the setup code reads plainly. The screen must look and behave exactly as it does today.

In the view setup of PrivacyActivity, most fields are assigned with an explicit cast in front of findViewById: titleTv, privacyAgreeTv and experienceTv to TextView, and cameraRadio, phoneRadio, calendarRadio, recordRadio, experienceRadio, callLogRadio and contactRadio to CheckBox. Right next to them, agreeBtn and cancelBtn are already assigned without a cast. So the file mixes two styles for the same operation, and the casts are probably leftovers from before findViewById was generic. Now that its return type is inferred from the assignment target, each cast adds nothing.

My plan is to drop each cast and leave the assignment as it is. I'm not switching to view binding or any other lookup style, because that would touch the layout setup and go far beyond a tidy-up. The assignment to titleTv inside the checkPrivacy callback gets the same treatment. That assignment still runs only when r is non-null and enabled, and the padding call after it stays unchanged. The Build.VERSION check that follows, which shows the call log row only above O, is also left alone.

One thing needs care. Removing a cast only keeps the types safe if each field is really declared as TextView or CheckBox. The declarations sit elsewhere in the class, so I'll check them. A wrong view class in the layout would still fail at run time, just as it does now. No other file changes. No new test is needed, but opening the privacy screen and toggling each checkbox should behave exactly as before.